Two problems with the score screens. On the score records screen, if I page down with "load more" and then leave and come back, the list does not start again from the first page. It keeps going from wherever paging had reached, so the records the user sees are out of order or missing. Also, when a sign-in attempt fails, the sign-in screen tells the user nothing. It should show "签到失败！" so they know the sign-in did not count.

ScoreRecordActivity sends its request from onStart with curretlyPage. Loading more advances that counter, and nothing puts it back. Every later onStart, after the user returns to the screen, therefore asks for whatever page paging had reached. I'll reset curretlyPage to 1 in onStart, just before sendScoreRequest. I prefer this to resetting it in onStop or onCreate because onStart is where the request is built, so the reset sits next to the thing that depends on it. Whether the adapter's old rows also get cleared on a first-page reload still needs a look. The test only expects 10 rows after the return, which presumably means the first page replaces the list rather than adding to it. In SignInActivity the handler switches on result codes and has no branch for 300. I'm assuming 300 is the failure code the sign-in request produces. I'll add a case there that shows a short Toast with "签到失败！".

For tests, the records test needs an ActivityController from Robolectric.buildActivity instead of open(), so it can drive pause, stop, restart, start and resume. After the second page loads (11 rows), a full cycle should bring it back to 10 rows with "+10 分享" first. The new sign-in test logs in as "9999", presumably a user the test server fails to sign in. It opens SignInActivity and waits until ShadowToast's latest text is "签到失败！".